When the app starts, the login screen's view model should be created with the default creation extras that the activity provides. Today those extras are never picked up and empty extras are used instead. Starting the app under Robolectric should reliably land on the login screen with its "Usuario" and "Contraseña" fields.

In LoginScreenKt the creation extras come from a type check of the current ViewModelStoreOwner against DefaultViewModelOwner. That is a package-local interface extending HasDefaultViewModelProviderFactory and ViewModelStoreOwner. No real owner, such as the activity from LocalViewModelStoreOwner, implements this local interface. So the check is always false and CreationExtrasDefaults.empty is passed to ComposerUpdater.viewModel. A view model that needs the application or a saved state handle from the extras probably cannot be built that way.

The fix is to test directly against androidx's HasDefaultViewModelProviderFactory and call its getDefaultViewModelCreationExtras. I am not widening the local interface, because nothing outside would ever implement it. The empty-extras fallback stays for owners that do not offer defaults. Once nothing uses DefaultViewModelOwner, I delete it along with its now-unused import here, and add the import in LoginScreenKt. A test should start MainActivity and assert that both login fields exist.